In FragmentBill, three private methods have names that don't match what they do, and that misleads anyone reading or changing the screen. One builds the bill list view and attaches it to its container. Another sends the bill request for the current date, type and page. The third opens the month/year picker. Their names suggest view-state saving and restoring, which none of them do. The comments that refer to them repeat the misleading names. Each of these methods should have a name that says what it actually does. The fragment's behaviour must not change at all.

Right now the fragment's setup calls `saveViewState()` and then `restoreViewState()`. Neither one touches saved state. `saveViewState` creates a `BillListView`, switches off swipe and load-more, and adds the list to `fragmentBillContainer`. `restoreViewState` returns early when `billType` is -1. Otherwise it builds a request for types 3 or 4, using the simple class name as the tag. A third method, `applyRestoredState`, lazily creates a `MonthYearPicker`, registers the fragment as its listener, and shows it. Nothing is restored there either. I think the names were simply chosen wrong. Because of them, the order comment ("the list must exist before restoreViewState") reads like it is about state lifecycle rather than about the result handler writing into `billList`.

The fix is to rename the three methods: `initBillList`, `requestBills`, and `showMonthPicker`. I'm keeping them private with the same bodies and signatures. Another option would be to keep the old names and lean on the existing javadoc. But the call sites are where people get confused: the result handler, the date arrows, `onMonthYearSet`-style handling, and the list's load-more and refresh callbacks. A reader shouldn't have to jump to the javadoc to find out that "restore" means "send a network request". I'm also not splitting or merging any logic. Any behavioural change would be mixed in with a pure rename and make it harder to review.

Every caller has to be updated. `restoreViewState` is called from several places:
- the initial setup;
- the `reloadPending` branch in the result handler, which clears `loading` and re-requests;
- the minus and plus touch cases after resetting `page` to 1;
- the date-set path;
- `onLoadMore`, which increments `page`;
- `onRefresh`, which resets `page`.

All of these switch to `requestBills`. The `txt_date` touch case switches to `showMonthPicker`. The field comment on `billType` and the ordering comment in setup mention the old name and need the same update. These methods are private, so nothing outside the class should reference them. I should still search the project for the old names in case reflection or tag strings use them. The request tag is the class's simple name, not the method name, so it is unaffected.

There are no edge cases beyond keeping the call order exactly the same. `initBillList` must still run before `requestBills` in setup. The `loading` guards in load-more and refresh stay where they are. The -1 early return on `billType` is unchanged.

A test should pin down that behaviour is identical:
- opening the fragment with type 3 or 4 sends one request for page 1;
- with no bill type, no request goes out;
- tapping minus or plus resets to page 1 and requests again;
- load-more asks for the next page only when not already loading;
- tapping the date opens the picker, and reuses the same picker instance on later taps.